Typed answers in the exam screen are compared after stripping accents, but the current normalization also deletes every character that has no ASCII base. Answers in Greek, Cyrillic, Chinese and similar scripts collapse to empty or mangled strings and are judged wrongly. Accent-insensitive matching should keep working ("Müller" matches "Muller") while letters of other scripts survive. Separately, the activity's cursor should be released when the activity is destroyed.

In the answer check, both the user's answer and each entry of correctAnswers go through Normalizer.normalize with NFD and then replaceAll of "[^\\p{ASCII}]". NFD splits "ü" into "u" plus a combining diaeresis, and removing that mark is what was wanted. The ASCII filter, though, also throws away base letters that are not ASCII, so an answer written entirely in another script can end up as an empty string. I'll strip only the combining marks with "\\p{M}". That keeps the decomposed base letters and still drops accents. The existing comments claim characters with no ASCII base are dropped, so I'm rewriting them to match the new behaviour. One side effect is that scripts which use combining marks as part of the letter, such as Indic vowel signs, lose those marks on both sides of the comparison. Since the same thing happens to both strings, matching stays symmetric.

In onDestroy, I'll close the cursor after removing pending handler callbacks. Whether cursor can be null at that point still needs a check. Tests should show that "Müller" matches "Muller", that a Cyrillic or Greek answer matches only its correct counterpart, and that an answer made only of non-Latin letters no longer normalizes to an empty string.